A cast-aware volume seek bar made after its screen has already started does not behave: it does not pick up the TV's current volume and does not drive it. It should work the same however late it is created.

In the constructor, `lifecycle.addObserver(this)` runs before `this.volumizer` is chosen between the cast and music volumizers. When the lifecycle is already at STARTED or later, addObserver replays the missed events at once. So the observer's start handling runs while `volumizer` is still unset. Probably that start work, such as reading the current volume into the seek bar and wiring its listener, then does nothing or fails. An observer attached before onStart never hits this, because the events arrive after the constructor returns.

I could guard the start handler against a null volumizer, but then the late start would just be skipped. Registering last, once every field is assigned, lets the replayed start run against a complete object. The test should build a new volumizer on an already started casting screen. It checks that the seek bar shows the session's volume at 10, and that setting progress to 4 gives a cast volume of 0.2.